IM login currently produces its user signature in two separate places. The chat manager builds it inline inside its login routine, while the TUI login component relies on a separate test-signature helper. Both paths should use one signature source, so the two logins cannot drift apart. The chat manager should also be easy to reach from Java and from other screens, and other code needs to be able to open a chat through it. Login should keep its current success and error callbacks.

Today `ImChatManager.login` reads the uid from `UserManager.login`, builds `PRIVATEKEY` inline from `SDKAPPID` and `KEY`, and passes that string to `TUILogin.login` using `App.instance!!`. Separately, `TUILoginComponent.loginTUI` calls `GenerateTestUserSig.genTestUserSig(uid)`. The two signatures come from different code, which is the root of the inconsistency. The fix is to move the inline block into its own method on `ImChatManager` that takes a uid and returns the string. `login` and `TUILoginComponent` then both call that method.

I don't want to copy the inline logic into the component or keep the test helper in use, because that would leave two copies to maintain. After the extraction, `login` still needs `SDKAPPID` for `currentLogin`, so that local stays there too. As before, a missing user makes the uid the string "null". I'm not changing that here, but it still needs a look.

To make the manager callable from Java, I'm replacing the lazy `instance` property with a private lazy field and a `@JvmStatic` accessor. Kotlin callers that use `ImChatManager.instance` have to switch to the new accessor, so I need to search for them. `startChat` becomes public so other screens can open a chat.

The class no longer extends `BaseManager(1)`. I'll check that nothing relies on it being a `BaseManager`. I'm also switching to `App.appContext`, which `TUILoginComponent` now uses without `!!`. That probably means it is non-null, and I should confirm it.

A test should pin two things. First, `login` hands `TUILogin` exactly the string the new method returns for the same uid. Second, the component goes through that same method instead of the test helper.